The guess click handler depends on project-local helper classes with unclear names for its null checks, string equality and substring tests. The adventure "play" path also casts its state object to one holder type while the class comment names another, so it is not clear which type a caller must pass, and a mismatch fails at runtime with ClassCastException. I want the handler to use the standard Kotlin runtime helpers and holder types that the neighbouring listeners are moving to, with one clearly documented stage holder. Game behaviour must stay exactly the same.

Today `GuessClickListener` has two paths. In the letter path, `onLetterClicked` guards every `gameFragment.binding` read with `y5.g.b`, the parameters with `y5.g.e`, and platform results such as `Locale.getDefault()` and `getStringArray` with `y5.g.d`. It compares `infoText` with "" through `y5.g.a`, tests whether the upper-cased word holds the letter with `F5.k_2.v(..., false)`, and checks for a win with `F5.k_2.x`. In the adventure path, `startAdventureGame` casts `obj` to `runtime.AdventureState` and reads `stage`. The class comment, however, says mode 0 needs a `y5.n_2`. These names say nothing about what they do, and the comment and the cast disagree about the type.

The need is consistency and readability. `GameClickListener` is dropping `runtime.AdventureState`, `Checks` and `DataHolder2` in favour of `Intrinsics` and `Ref.IntRef`/`Ref.ObjectRef`. `GameStateUpdater` is replacing `y5.o_2` with `Ref.ObjectRef<JSONObject>`, and `WordInputListener` is switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps `runtime.AdventureState` for the stage, it drifts from the rest. Whoever builds the mode-0 listener could then hand it an `IntRef` and crash on the cast. I could keep a small project wrapper class, but the standard Kotlin helpers already describe these jobs exactly: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.contains`, `StringsKt.equals`. They need no custom holder type for a single mutable int. So I'll map each call across one for one and change the stage holder to `Ref.IntRef`, reading `element`. I'll also fix the class comment and the inline comment that still talks about a "w value".

Argument order is the main trap. The old helpers take the name first and the value second, as in `y5.g.e("this$0", x)`. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped carefully, or a message string ends up being null-checked and the real value gets skipped. `F5.k_2.v(upperCase, letter, false)` becomes `StringsKt.contains(upperCase, letter, false)`, which is the same case-sensitive substring test. `F5.k_2.x(a, b)` becomes `StringsKt.equals(a, b, false)`, which is case-sensitive and probably null-tolerant for `wordToCompare`. I should confirm that the old helper behaved the same way for a null word. The loss and win logic, coin penalties, `gwin` counting and the stage-6 check all stay as they are.

Edge cases: `Intrinsics.checkNotNull` throws NullPointerException when a binding is null after the view is destroyed, as the old guard presumably did. The adventure bound picks 788 when the stage `element` is 1 or less and 6992 otherwise. The same random value still goes into both "index" and "endindex".

Beyond this file, I still need to look at whatever constructs `GuessClickListener` with an `AdventureFragment`. It has to pass a `Ref.IntRef` holding the stage, not an `AdventureState`, or the cast fails. Any remaining users of `runtime.AdventureState`, `y5.g` and `F5.k_2` elsewhere need checking before those classes can go.

A test should pin down the following. Mode 0 with an `IntRef` stage of 1 navigates with index below 788, and a stage of 2 gives index below 6992, with index equal to endindex. In the letter path, a matching letter reveals every position and a miss increments `stageNumber`. Reaching 6 shows the loss layout, and an exact match shows the win. A mismatched obj type still fails with ClassCastException, as the class comment says.